Several methods build debug message strings that are never logged, printed or passed anywhere. Examples are the permission-check and activity-result messages in the splash screen. This is dead code that clutters the methods and costs needless string concatenation. Remove these unused locals and keep behaviour exactly the same.

In SplashActivity, handlePermissionCheck starts by concatenating "checkPermissionRequestState:" with the requested flag into a local named log. onActivityResult does the same with the request and result codes. Neither local is read afterwards; the methods go straight into their branching on requested and REQUEST_LOGIN. The same pattern appears across the codebase: ad listeners, the step counter, the check-in activities, the web fragment lifecycle callbacks, and others. They were probably left behind when logging calls were stripped out.

I could restore the messages by passing them to a logger. Nobody has asked for that output, though, and logging permission state or ad codes would add noise. Deleting the locals is the minimal choice. Each one is a pure string build from existing values: concatenation calls only toString and has no side effects on these primitives and strings. Removing them cannot change control flow. No test can observe the difference, so compiling cleanly and keeping existing behaviour is what matters. I also need to make sure no later line in these methods refers to the variables.